The live chat feedback fetch in LivechatFeedbackActivity uses confusing local names. "resultFeedBack" actually holds the outgoing request, "postmodeData" holds the encrypted body, and "URL" looks like a class name. This makes the code harder to read and maintain. The names should describe what each value is, with no change in behaviour.

Right now fetchLivechatFeedback builds a JSONObject with the encrypted mdn under the key "mdn". It encrypts that object's string form and passes the result with the endpoint string to a new PostRequestTask tagged "GET_LIVECHAT_FEEDBACK", which it then executes. The locals are misleading. "resultFeedBack" sounds like a response but is the request. "postmodeData" is an unclear name for the encrypted payload. "URL" is capitalised like a type and could easily be confused with java.net.URL.

I am only renaming these locals to requestObject, payload and url. The key, the encryption calls, the endpoint and the constructor arguments and their order stay the same, so the request should be byte-for-byte identical. This fits the wider cleanup of names like "resposneObject" and "url_cg" in nearby classes. A test could check that PostRequestTask still receives the same tag, payload and URL for a given mdn.